The NetWorker helper calls Volley through names that don't exist in the public library: a stack type called `h` and a `queue.h()` call to start queues. It doesn't build against standard Volley. The request queues it creates should start correctly using Volley's real API.

NetWorker builds RequestQueue instances over a DiskBasedCache and a BasicNetwork. It then calls `queue.h()` to get them running. In getAsynRequeQueueRespond it declares the HurlStack as type `h`, imported from com.android.volley.toolbox. Neither name belongs to Volley's public API. The import probably doesn't resolve, and `h()` is unclear at best. In Volley, a queue is started with `start()`, and HurlStack's abstract parent type is BaseHttpStack. BasicNetwork accepts a BaseHttpStack, so the stack variable should use that type.

I'll swap the import for BaseHttpStack, type the stack variable with it, and call `start()` in both factory methods. I'm keeping the BaseHttpStack type rather than declaring the variable as HurlStack so it matches the constructor's parameter. The other file changes in this set probably fix similar references, but that still needs a look. A test should check that both factories return a started queue that dispatches a request and delivers its response. For the serial-executor variant, it should also check that responses arrive in order.